When a meal is analysed, the analyzer writes it back using the copy it was given at the start. Any edit the user makes while the analysis runs, such as a note typed in meanwhile, is lost when the status is set to done or failed. Cancelling an analysis also comes back as an ordinary failed result instead of stopping the coroutine. Edits made during an analysis should survive, and cancellation should behave as cancellation.

Today `run` takes a `meal` and, once `coachRepository` answers, calls `safeSave(meal.copy(aiLabels = …, aiStatus = DONE))`. On failure it calls `safeSave(meal.copy(aiStatus = FAILED))`. The existing comment admits this: other fields are written back as they were at call time. So a note saved through the repository during the network wait is overwritten. The fix is to re-read the row with `mealRepository.getById(meal.id)` just before each save and copy only the status and labels onto that. If the row is missing, I fall back to the passed-in `meal` so the save still has something to write. I could merge specific fields instead, but re-reading is simpler and keeps every field the user might touch. There is still a small window between the read and the save, but it is far narrower than the whole analysis.

Both `run` and the meal-group analysis wrap their bodies in `catch (e: Throwable)`, which also swallows `CancellationException` and turns a cancelled job into `Result.failure`. Rethrowing it first keeps structured cancellation intact. `AssistantViewModel`'s `runCatching` around `build()` has the same problem and needs the same treatment. As a test, I'll wrap `CoachRepository` so it edits the note inside `analyzeMeal`. Then I'll assert that the stored meal ends `DONE` and still carries that note.